The car stat accessors carry misleading names. "Handling" holds the car's price, "braking" holds traction and "boost" holds nitro, and the player and rival cars have other mismatched method names too. Readers and tests get confused. The accessors should be named for what the values actually mean.

The garage test reads a car's price through getHandling(). It checks that car 0 costs 20000 and that car 49 costs more than the player's money. The upgraded car's evaluated value is checked through getHandling() as well. That number is clearly a price, and the test comments already talk about affordability. The cause is the naming in CarData, PlayerCar and RivalCar. The handling field stores price, braking stores traction, boost stores nitro, and the tyreWear, fuelLoad and aeroRating fields are really wheel offsets. I am renaming the public getters and setters rather than the fields. That keeps the change contained, and a class comment can record what each field means.

Because CarData, PlayerCar and RivalCar all rename getHandling to getPrice, every caller has to follow. That includes this test, RaceTest's getDistance/setCoasting/activateBoost calls, and probably UI and factory code as well. The test should still assert the same values: 20000 for car 0, and 20000 + 3000 + 3500 + 2000 after upgrades. This confirms the rename changes no behaviour.